Every casino game table's state writer copies the same loop that turns the table's seats into player UUIDs and display names. The pool table has its own copy, the same as shuffleboard, darts and hockey. Gather this into one shared place so the tables stop drifting apart and new games don't copy it again.

Right now PoolTable.write builds two arrays sized PoolGame.SEATS. For each seat it stores the occupant's UUID, or null when table.at[i] is empty. It also stores table.name(i), or "" for an empty seat. Both arrays then go into PoolState. ShuffleTable, DartsTable and HockeyTable repeat this loop almost word for word with different seat counts. The obvious fix is to give the Table class in CasinoServer two helpers, players(n) and playerNames(n), that produce exactly those arrays. Each game then passes its own seat count. PoolTable will call table.players(PoolGame.SEATS) and table.playerNames(PoolGame.SEATS) inline, and the java.util.UUID import in PoolTable is no longer needed.

The null-versus-empty-string rule has to stay exactly the same, because PoolState's serializer probably relies on it. Argument order in the PoolState constructor must not move. A test should seat a player in only some seats, write the pool state, and check that the decoded UUIDs and names match the old output, with null UUIDs and "" names for the empty seats.